In the admin command that fills a selected region by material name, the code keeps a temporary holding "AIR" as if it were a fallback. That default is never used, which suggests an air fill on bad input. The code should read plainly with unchanged behaviour.

Right now, once the player is found in `WorldEdit.WE_Player_Index`, the handler declares `id` as "AIR". Inside the try it immediately overwrites `id` with `args[2]` and passes `Material.getMaterial(id).getId()` to `WorldEdit.Point_A_B` along with the player's two stored points and world. Nothing reads `id` outside the try, and the catch path doesn't use it. So "AIR" is never used as a fallback, and a reader could wrongly think it is.

I'll drop the variable and pass `args[2]` straight into `Material.getMaterial`. This keeps the lookup and the exception handling exactly where they are. The edge cases stay the same. A missing third argument throws when `args[2]` is indexed. An unknown name probably makes `getMaterial` return null, so `getId()` throws. Both happen inside the try and land in the same catch. A test should confirm that a valid material name still fills the region and replies "§aOk.", and that a missing or unknown name still goes to the catch branch.